A script's item_del code in a story text should take the named item away from the party member. Today items can only be removed by slot number, so a script that names an item id cannot take that item. The story's reward needs item 18 taken away while item 5 is given.

Right now `removeItem(member, slot)` treats its argument as a slot index. It shifts the later slots down so the inventory stays packed and clears the last slot. The three-argument form wraps it and calls `refreshStatus` when asked. A script code names an item id, not a slot, so nothing looks the item up. I want the two-argument form to mean "take this item". It scans the member's `SLOTS` for the first non-empty slot whose low byte matches `item & 0xff`, removes that slot and returns. Comparing low bytes probably matters because a slot value can carry extra bits beyond the id.

The slot-packing code moves into the three-argument version, which keeps its `refresh` switch. The id lookup calls it with refresh off. Some cases need care. Empty slots are skipped, so an id of 0 never matches a blank slot. If the member has no such item, nothing changes. If the member holds two of the same item, only the first is removed. Every existing caller that passes a slot to the two-argument form now has to use the three-argument one. Those call sites still need a look, along with how the message code's item_del reaches this method.

A test should run the story special and answer yes. It should then check that item 18 is gone and item 5 is present. When the answer is no, or when gold is short, it should check that item 18 is still held.